The merchant service interface has been renamed and now uses non-null response types. The register presenter still calls the old service methods and subscribes with nullable result types, so it no longer builds against the service. The registration contract's presenter methods are also being renamed at the same time. I want the presenter to line up with both the current service and the current contract. Registration, verification-code sending, user-name checking and SMS-code requests should keep behaving exactly as they do today.

Right now the presenter builds a RegisterWrapper around a RegisterBean, with the channel fixed to "APP", and returns the raw register request with no transformer or schedulers. getVerifyCode subscribes on its own and only shows "发送成功" on success. checkUserName and getYunVerifyCode return observables that already have ResponseTransformer and the io/main scheduler pair applied. None of that behaviour needs to change. The problem is only that the service methods these calls rely on, and the nullable BaseBean<Any?> generic, no longer match the service interface.

I am going to map each call onto the service's current name: register becomes settleInFirstStep, getVerifyCode becomes sendMsg, checkUserName becomes checkName, and getYunVerifyCode becomes getPhoneMsgCode. I will also switch the observer and return types to BaseBean<Any>. The presenter's own overrides have to follow RegisterContract.P, so they become checkCode, checkPhone and requestSmsCode. Some of those names read oddly. checkCode sends a message, and checkPhone takes a userName and wraps it in CheckName. I will keep the parameter names and payloads as they are rather than reshape them, because that would change behaviour. Adding nullable wrappers or adapter methods in the presenter would just hide the mismatch, so I will not do that.

Other work follows from this. RegisterContract.P needs the new method names. The registration screen, and any other callers of these presenter methods, need to be updated. Other screens using the same service are being moved to its new names in the same sweep. Any code that null-checks data from these beans should still compile, but it is worth a look. Tests should confirm three things: the register body still carries "APP" and the given fields, a successful send still reports "发送成功", and the check and SMS-code observables still arrive on the main thread after the response transformer has run.